The hide-my-app-list root check still reads its settings through the detector's old config accessors and old tag property. The detector's configuration has been reshaped, so this check must read the same settings from the new structure and keep skipping quietly when any level is absent.

HideAppModuleCheck.run walks three levels before calling runCheck: detector.config, then getRootConfig(), then getHideAppModuleInfo(). A null at any level reads detector.tag and returns without running. The detector now exposes its settings as checks, with a rootBeer section holding one field per check, and a logTag property where tag used to be. The other checks are moving to checks?.rootBeer the same way, so this one has to follow. For this check the field is checkHideMyAppList.

I keep the early-return style with run { detector.logTag; return } so each level still exits on its own null, as the other class-based checks do, rather than folding it into a single safe-call chain. The runCheck call, the "chmal" key and the blocked-package scan stay untouched. A test should confirm two things. A null checks, rootBeer or checkHideMyAppList skips runCheck, and a full config still invokes it under CHECK_HIDE_MY_APP_MODULE. Any other users of the old accessors probably still need a look.